The rotation-direction logic in the multi-touch listener names its first-pointer displacement variables difX1 and difY1. The "1" suffix suggests a second pair that doesn't exist, which makes the quadrant checks in the rotation branch harder to read. Please give these variables clearer names so the rotation logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the branch taken when angle3 exceeds 3.0, the code computes how far pointer 0 has moved from startPoint. It stores that as difX1 and difY1 and uses them to pick rotatingNegative. The choice depends on the movement quadrant and on which side of midPoint.x the pointer sits, and the branch runs only when both displacements exceed 1 in magnitude and scaleLocked is false. Only pointer 0 is measured here, so the numeric suffix hints at a companion pair that doesn't exist. I'll rename them to difX and difY. I'm not touching the logic itself, such as merging the four branches that all set rotatingNegative to false, because that would change more than readability and make review harder.

Before renaming, I need to check the enclosing method for an existing difX or difY in an outer scope. Java rejects redeclaring a local that is still in scope, so a clash would stop the code compiling. Every use inside the conditions must be updated together. No behaviour changes. Any existing rotation tests should still pass unchanged, with the four listed quadrant/midPoint combinations leaving rotatingNegative false and all others taking the else path.